The data-binding classes, ReasonDialogBindingImpl among them, type their binding component as an unclear short type named `ax` rather than the standard data-binding component type. They should use the library's real types so the bindings read clearly and agree with their base classes.

ReasonDialogBindingImpl takes its binding component as `ax`, both in the public constructor and in the private one that receives the mapped `bindings` array. It passes that component to `mapBindings` and to the superclass constructor. Other binding classes are moving to `android.databinding.DataBindingComponent`. Those include the PosTypeBinding base, whose inflate overloads now take that type and use `DataBindingUtil`. So this class must take the same type, or the `super(...)` call no longer matches the base constructor and the chain fails to compile.

The fix here is small. I import `DataBindingComponent` and change both constructor signatures. The mapping call with 5 slots, the slot-order comment and the `super` call stay as they are. I still need to check the ReasonDialogBinding base constructor and any callers that pass an `ax` value. A compile of the whole set of bindings, plus inflating the reason dialog with the default component, should confirm that the views are still bound.